The presenters drive the status layout with bare integers: showStatus(2) for loading, 3 for content, 0 for empty and 1 for a network error. The meaning lives only in scattered comments, so each call is hard to read and easy to get wrong. I want every presenter, this account list one included, to use the layout's own named states, with no change in what the user sees.

Right now loadAccountsByPhone calls showStatus(2) before the request. On success with status code 0 it shows 0 if data is null. Otherwise it shows 3 and passes the list to showAccountList. A non-zero code and onFailure both show 1. The numbers are only readable thanks to comments like "2 loading, 3 content, 0 empty, 1 error" in the other presenters. I'll use the named states that FullRelativeLayout provides: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_NETWORK. That ties each call to the class that interprets the value. A private set of constants in each presenter would just copy the mapping again. The replacement is only behaviour-neutral if those constants really equal 2, 3, 0 and 1, so I need to check their definitions before relying on that. I'll also import FullRelativeLayout here.

The branch structure and the order of showStatus and showAccountList stay exactly as they are. So does every other presenter that makes the same swap. The Javadoc above the method still talks about a numeric status of 1, so it probably needs rewording. A test should stub the request and check that each path hands the view the matching named state.